When the default period is picked from the period list, the monthly and quarterly cases disagree with themselves. In January and in the first quarter they give the previous period, the last item of the list. In every other month or quarter they give the current one. The default should always be the period just before the current date, so reports default to the last closed period.

For monthly periods the code takes the 1-based month from Calendar.MONTH + 1. In January it returns the last element of periodoS, which is December of the previous cycle. Otherwise it returns periodoS.get(mes - 1). With a zero-based list ordered by month, that index is the current month, so only January yields the prior period. The quarterly branch has the same problem: trimestre is month/3 rounded up, the first quarter maps to the last item, and the others use trimestre - 1, which is the current quarter. The January/first-quarter wraparound shows the intent is "previous period", so I shift the non-wrapping index down by one to mes - 2 and trimestre - 2 instead of changing the wrap case. I also update the comments.

This relies on periodoS being ordered by month or quarter and having 12 or 4 entries. That is probably true, but it is worth checking where the list is built. Tests should pin down these cases. For monthly: February gives index 0, December gives index 10, and January gives the last item. For quarterly: the second quarter gives index 0, the fourth gives index 2, and the first gives the last item.